In the login screen's input check, the password-length flag is named `isCode`, as if it checked a verification code, and the combined flag carries the misspelling `selectd`. This misleads anyone reading the login button logic. Rename both so the names say what they hold, and keep behavior exactly the same.

In ActivityLogin, the method that updates the login button sets `isPhone` from ToolRegex.checkPhone. It sets `isCode` when mPwdEdit holds at least 6 characters. It ANDs the two into `selectd` and applies that to both setSelected and setEnabled on mLoginBtn. The name `isCode` is probably left over from the register screen, which has a real four-character code field. Here there is no code field at all, only a password. `selectd` is misspelled, and it only describes one of its two uses.

I'm renaming `isCode` to `isPwd`, which matches the register screen's name for the same check. I'm renaming the combined flag to `valid`, since it drives both the enabled and the selected state. A purely local rename changes no behavior. The ≥ 6 bound, the phone check and the button calls all stay the same. The register screen gets a matching rename to `valid`, and the forgot-password screen renames `isMaxCount` to `isPwdCount`. Nothing new needs a test here. Existing checks that the button enables only when the phone is valid and the password has six or more characters should still pass.